The EventBus event codes in the invoice screens are bare numbers such as 1118722 to 1118725. They are copied by hand between the screens that send an event and the screens that listen for it. A typo on either side would fail silently, and a reader cannot tell what each number means. I want each code given one shared, readable name that both sides use. Nothing the app does should change.

In this activity, `onReceiveEvent` checks `event.getCode() == 1118724` to take a `SignatureAreaEntity` from `SignatureAreaActivity`. The success path sends `new Event(1118722)` just before `finish()` so that subscribers refresh the invoice service list. The same literals appear in several other places. 1118722 and 1118723 are refresh signals sent by `NewInvoiceActivity` and `InvoiceChargeActivity` and handled by `ControlInvoicesFragment` and `InvoiceOrderFragment`. 1118725 carries the commodity classification choice to `NewInvoiceActivity`. The only thing tying senders to receivers is matching numbers.

I'll put named codes in a nested group inside the app's existing `Constants` class, so every sender and receiver refers to the same definition. Private constants in each class would keep the duplication and the risk of drift. The numeric values must stay exactly as they are, so the payload casts and refresh behaviour are unchanged. I'll leave the generic and raw `Event` usages alone. Each touched file needs the `Constants` import. Some files probably already have it, but that still needs a look. A check should confirm that choosing a signature area still fills in the vested area and `mAreaId`, that a successful submit still reloads the service list, and that no numeric literal remains anywhere.